The parcelable that carries each image's metadata to the native barcode detector is called `RequestOptions`. That name misleads anyone reading the decoder or the binder proxy. What it actually holds is per-frame data: width, height, rotation, image format and a timestamp. It is not a set of request options. The class and its uses should be renamed to say what they are, with the wire format left untouched.

`NativeBarcodeDecoder.a` builds one of these objects for every image. It chooses `FORMAT_BITMAP` or `FORMAT_NV21` from the class's constants, depending on whether it wraps a Bitmap or an NV21 ByteBuffer. It then passes the object to the proxy's `detectBarcodes`, where the parameter is named `packageOptions`. The class's own doc comment already calls it "Frame metadata sent with each image", so the name `RequestOptions` is the only part that disagrees. I'll rename the class to `FrameMetadataParcel`. In the decoder, only the import, the two constant references and the local variable's type and constructor call need to change. I'm renaming rather than adding a wrapper or alias, because keeping two names for one parcel would add confusion instead of removing it.

The parcel layout cannot change. That means the constructor argument order, the `CREATOR` reading logic, the constant values -1 and 17, and transaction code 1 all stay as they are. In the proxy, I'll also rename the parameters to `image` and `frame` and fix its doc comment. Its call to `transactAndRead` becomes `transactAndReadReply`, which probably means that helper is renamed elsewhere too. Every other reference to `RequestOptions` across the project still needs a search. A round-trip parcel test should pin down that width, height, id, rotation, format and timestamp survive serialisation unchanged.